The native ad binding code in ScriptUtils sets view visibility with bare integers: 8 for hidden and 0 for shown. A reader has to know, or trust a comment, that these mean GONE and VISIBLE. The same habit of raw numeric literals in place of framework constants and resource references runs through several other files. The visibility calls for the body, call-to-action and icon views should read by name. Their behaviour stays the same. Readers and reviewers should not have to decode magic numbers to follow the ad layout logic.

Today the ad-filling routine in ScriptUtils checks whether each asset is null: `nativeAd.body`, `nativeAd.callToAction` and `nativeAd.icon`. When an asset is missing, it calls `setVisibility(8)` on the matching view from `nativeAdView`. When the asset is present, it calls `setVisibility(0)` and fills the text or drawable. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. But only the body branch carries a comment saying so. The other four call sites are bare numbers that a reader must look up. The behaviour is fine; the problem is readability and consistency.

I'll use `View.GONE` and `View.VISIBLE` at all six call sites and drop the explanatory comment, since the constant names now carry that meaning. `View` is already used as a type throughout this function, so I don't expect to need a new import here, though that is worth confirming. I'm not restructuring the repeated `getBodyView()`/`getCallToActionView()`/`getIconView()` lookups or the casts. That would change the shape of the code beyond the goal. This pass is only about naming values.

Other files need the same cleanup. StackListener compares the destination id against a raw number. RecordingAdapter and MoreClickListener use raw numbers for `findViewById`, layout inflation, window features, transparent color and WRAP_CONTENT. Those should become R references and platform constants, with imports added where needed. Behaviour should not change anywhere. A test could inflate a native ad view with a null body, call-to-action and icon and assert each view reports View.GONE. With the assets present, each view should report View.VISIBLE.